Three faults in the audio entry code need fixing. Cutting a clip only copies it, and the audio stays in place. Loading an entry from XML accepts any type value under the "audio" tag instead of only supported types. Saving treats an edited file of the same length as the original as unchanged, so the edits are lost. Cut, load and save should each behave as their names say.

cutClip just returns AudioUtilities.copyClip(this, f, t), so it behaves exactly like a copy. I want it to copy and then call deleteClip(f, t), chaining the two with && so the delete only runs when the copy succeeded. That way a failed copy never leaves the user with the audio removed and nothing on the clipboard. The result is true only if both steps succeed. A test should check that a cut range ends up on the clipboard and is gone from the entry, and that a failed copy leaves the entry untouched.

In createAudioEntry the check uses typeTag.getName().equals("audio"). That is true for any tag named "audio", whatever its value, so an unknown type still goes to XMLUtils.decode. The check should use the lowercased value. I'll use supportsXMLType(type), which probably already exists for this purpose, rather than a hard-coded list. Unsupported values then reach the existing IllegalArgumentException with its message. In outputXML the condition also passes when file.length() equals origFile.length(). An edited file of the same size then falls into the single-resource branch, and the edited audio is probably never written. Only origFile.equals(file) should select that branch. Tests should cover an unsupported type being rejected, and an edited file of equal length being saved as changed.